The download screen seems to have no visible progress. When a new app bundle is fetched, unpacked and opened, nothing tells the user how far along it is, so it looks like the app has hung. The download screen should show a progress bar that ends up full once the bundle is in place and the app moves on to the main screen. The download test should check this.

Right now the sign-up and download test's launch helper builds DownloadActivity through Robolectric and throws the result away. It then idles the main looper and waits for the next activity intent. So a test can check where the app goes and which files get unpacked into MobileApp, but it cannot look at the download screen itself. I want the screen to report progress with a ProgressBar, and I want the happy-path test, newBundleIsDownloadedUnpackedAndOpened, to prove that the bar reaches 100 by the time MainActivity is launched. For that I keep the activity returned by setup().get() in a field, so the assertion can find R.id.progressBar on it after launch() returns.

A field is simpler than changing launch() to return a pair, because the other tests only care about the intent. The check belongs on the full-success path only, since a failed or skipped download probably has no defined final value. The layout and DownloadActivity also need to change so the bar exists and gets updated as bytes arrive and unpacking finishes. I'll need to check that nothing resets it before the handoff. I'm also tidying the test's imports: View and assertNull go, and ProgressBar comes in.